The generated data-binding classes, including the transaction view binding, override their lifecycle methods under one-letter names (b, f, h, k, m). Nobody can tell from these what each method does. The field-change callback also takes its arguments in a different order than the other bindings are moving to. Every binding should use the same descriptive names and signatures as the shared binding base class, so the classes can be read and maintained.

In BindingTransactionView, `b` takes the dirty flags under the lock and clears them. `f` reports whether any flag is set. `h` sets `dirtyFlags` to 4L, which its comment says makes every binding rerun, and then calls `m`. `k` is the field-change hook and always returns false. The two setters each OR in their bit (1L or 2L), notify properties 43 and 70, and call `m`. Why the methods carry these short names is unclear. The sibling bindings (DataBindingLabel, FormFieldBinding, ToolbarBinding2 and others) are being moved to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and the static helper is moving to `mapBindings`. This class has to follow. Otherwise its `@Override` annotations will no longer match the base class, and it stops compiling.

The only part that is more than a rename is the change of `onFieldChange` to `(int localFieldId, Object object, int fieldId)`. I still need to confirm that the base class declares exactly that order. The body ignores its parameters, so reordering them changes no behaviour. I keep the flag values, the locking and the property ids as they are. Any remaining callers of the old names elsewhere in the project also need a look. A test should pin down four things. `hasPendingBindings` is true after `invalidateAll`. It is false after `executeBindings`. Each setter marks the binding pending again. `onFieldChange` returns false.